The HTTP callbacks in the course-evaluation fragment use placeholder parameter names, arg0 and arg1, for the failure exception, the failure message and the success response. Reading and maintaining the submit-evaluation handler is harder than it should be. The callbacks should use descriptive parameter names, consistent with the other request callbacks being tidied the same way. Behaviour must not change.

The commitCourse request in NormalCoursePlayEvaluate hands an anonymous RequestCallBack<String> to httpUtils.send. In onFailure the parameters are named arg0 and arg1, and neither is used. The handler only checks getActivity() and shows the "提交评价接口调用失败" toast. In onSuccess the ResponseInfo is arg0, and its result is both printed and passed to Gson to build a DiscussSubmitBean. The names say nothing, so a reader has to work out which argument is the response and which is the error. I will rename them to error and msg in onFailure and to responseInfo in onSuccess, matching the renames going into WonderfulRecommendation and NormalCoursePlayActivity.

This is a rename of local parameters only, so the overridden signatures, the null-activity guards, the logging and the Gson parsing all keep their current logic. I must update every use of arg0 in onSuccess. Both the println and the fromJson call need to point at responseInfo.result, or the code will not compile. No test is needed beyond a successful build. Other callbacks in the project that still use argN names probably deserve the same cleanup later.